ScheduleFragment keeps its week schedule adapter in a field with a misspelled name, mShedules. Correct the spelling so the code reads clearly and searches for "schedule" find it. This is part of a wider pass that replaces unclear local and parameter names across the app.

In ScheduleFragment, the WeekScheduleAdapter field is named mShedules. It is assigned in onCreateView, asked to load the schedule URL from ApiUrl, and then attached to the inflated layout. Nothing is wrong in behavior. The typo is only confusing, because the class type and the URL getter both spell "Schedule" correctly. I am renaming the field to mSchedules at its declaration and at every use in onCreateView.

The field has package-private default access, so other classes in the package could reach it. I still need to check for outside references before I rename it. The layout resource shedule_fragment and the id shedule_container carry the same misspelling. Renaming those would also mean changing XML and generated R entries, so I am leaving them as they are. No test needs to change. It is enough that the project compiles and the schedule screen still loads and shows as before.